The preset-point preview model reaches the MQTT camera through members whose names say nothing, such as `B3()` for the pan/tilt/zoom controller and `s4(...)` for device sleep. The sibling camera models are moving to the camera's descriptively named methods. This model should follow, so all of them read and compile against the same vocabulary. Its behaviour must stay exactly as it is today: PTZ, zoom and preset publishing, the support checks, the direction-mode result, the handler messages it sends, and the paired listener registration. The goal is readability and consistency, with no functional change.

Today this model routes nearly everything through `mMQTTCamera.B3()`. That covers adding and removing itself as a PTZ listener, `querySupportByDPCode` for "zoom_control", "zoom_stop" and "ptz_control", `getSchemaProperty` for the ptz_control range, `getCurrentValue` for "ipc_preset_set" and "ptz_control", and `publishDps` for ptz_control, ptz_stop, zoom_stop and ipc_preset_set. Device sleep goes through `mMQTTCamera.s4(enable)`. It is unclear from those names what each call does. The only way to tell is to read the surrounding comments and data point codes.

The other camera models are being moved onto `getPTZManager()`, `enableDeviceSleep(...)`, `isDeviceSleep()`, `register()` and `isInitialized()`. The PTZ accessor is also reached as `D3()` in one panel model, and sleep as `a4(...)` in another. Left alone, this file would be the one that still spells the controller `B3()`. Depending on what else changes in the camera types, it could also stop compiling. So every use of `B3()` becomes `getPTZManager()`, and `s4` becomes `enableDeviceSleep`. I assume each old name maps one-to-one onto its new one, which the matching substitutions in the other files suggest.

I considered going further while I'm here. `getPtzDirectionMode` calls the accessor three times, and `getSchemaProperty("ptz_control", ...)` twice, once for the null check and once to read the range. Pulling those into locals would be tidier. But the task is a rename, and the sibling models keep the same repeated-call shape, for example `getPresetPoints` in the preset model. Restructuring here would mix a behavioural-looking edit into a mechanical one. I keep the expressions identical apart from the method name.

There are a few edge cases to preserve. The listener must be added in the constructor and removed in `onDestroy` on the same manager object. The comment there says the two calls stay paired so the listener does not outlive the model, so both sides have to change together. `getPtzDirectionMode` must keep its null guards in the same order: the camera, then the manager, then the schema property. It must still return -1 when the range is null. In `startPtz`, the success path must still report the device's current ptz_control value rather than the requested direction. `stopPtz` and `stopFocus` still pass a null callback, so their results stay unreported. The dp-update handler still forwards only "ipc_preset_set" changes, with message 7201 and arg 0.

Beyond this file, any caller or test double that implements or mocks the camera with the old member names needs a look. The camera class itself has to expose the new names under the same signatures. I also should check that nothing else in this model still touches a cryptic member I haven't noticed.

A test should pin down that behaviour is unchanged against a fake PTZ manager. Constructing the model registers it as a listener, and `onDestroy` unregisters the same instance. The three support checks query the exact dp codes. `getPtzDirectionMode` returns -1 for a missing schema or a null range. `startPtz` sends 7200 with arg 1 and the error text on failure, and with arg 0 and the current value on success. `publishPresetPoint` sends 7201 with arg 1 and a null payload on error. `enableDeviceSleep` forwards its flag unchanged.